Login and bind entry points pass bare numbers like 4096, 4097 and 4098 to say which social login to use (QQ, WeChat, Sina Weibo). Nobody reading the call sites can tell which provider a number means, and one typo would silently start the wrong login. The call sites should name the provider they mean.

In the login dialog, each social button first checks that the client app is installed. If it is, the button calls loginNow with a hard-coded int: 4097 for WeChat, 4096 for QQ and 4098 for Sina. It then sets login to true. The same literals are repeated in the sign-in screen, the WeChat sign-up fragment, the bind fragments and the settings page, sometimes through bindWechatNow or a "login_type" bundle extra. The meaning lives only in the reader's memory. I'll refer to named constants under LoginActivity.LOGIN_TYPE instead: TYPE_WECHAT, TYPE_QQ and TYPE_SINA. The receiver of the login type is LoginActivity, so it is the natural home for them. Copying private constants into each caller would only spread the duplication.

The values must stay exactly 4097, 4096 and 4098. The receiving side and any stored or passed-along ints probably compare against those numbers. The loginNow(int) signatures stay as they are. 4096 also shows up as a SETTING_TYPE extra on the settings page, but that is a separate code space, so it gets its own constant on SettingsActivity. A quick check is that each button still starts the same provider as before.